At present the reader shows whatever page the user turns to, and nothing asks the security layer whether that page may be read. Locked pages are therefore visible to readers without access. Each page should be checked against the reader's access rules as it is displayed, so that a refused page triggers the app's paywall rather than being silently shown.

In onPageChanged the reader updates mCurrentPageIndex and mCurrentPage from mPageGroups. Only when sendAction is true and an action manager exists does it emit PAGE_CHANGED with the page params. The security manager reached through readerManager() only answers isLoggedIn and hasSubscription, and no per-page question is ever asked. I am giving ISecurityManager a method, allowPageAccess, that takes the publication, edition and page guids plus an optional listener. I call it from onPageChanged as soon as mCurrentPage is set, and before the sendAction check. That way the initial jump after loading and programmatic jumps are covered too, not just user swipes. Doing it here is simpler than hooking each caller or the PAGE_CHANGED action, because this is the single place where the current page actually changes. I pass mPageCollection.getPublicationId() and getId() as the edition, with a null listener, and leave the refusal to the implementation's notification.

Every link in the chain can be null during loading or teardown: readerManager(), the security manager, the collection and the page. So I guard all of them. Every implementation of ISecurityManager needs the new method, and those still need a look. A test should pin down that each page change, with or without sendAction, calls allowPageAccess once with the right ids. It should also check that nothing is called when the security manager is missing.